StartupCoordinator.launch takes its login result as a BuilderUtils. That type says nothing about what the result is, and it does not match the login result the auth flow passes around. The QQ QR entry activity path should be able to hand over its AuthResult directly.

Right now launch(BuilderUtils resultValue) wraps the value in a LoginResultMessage with the second argument 3. It logs that lazily under AuthRoutes.authLogin and then passes the same value to scope.e. So the order is log first, then emit. The parameter type is the problem. BuilderUtils is an unclear name for a login result, and the Tencent helpers probably want to forward an AuthResult without casting. The fix is to change the import and parameter type to result.AuthResult, and leave the body as it is, including the logging order the doc comment promises. I'd rather not add an overload, because that would leave two ways in.

Then I'll add a StartupCoordinator.onLoginResult(AuthResult) extension next to the ActivityLauncher one, and have it forward to launch. I still need to check every caller of launch. I also need to check whether LoginResultMessage's constructor and scope.e accept an AuthResult or are typed to BuilderUtils. A test should pin down that an AuthResult passed in is logged before scope.e gets it, and that scope.e gets the same instance.